Opening or refreshing the account list with the loading indicator on goes wrong: the indicator is shown from a background thread instead of the main thread. The list should load with the dialog shown and dismissed on the main thread, and the result should still arrive on the main thread.

In getAccountListData the call to netService.getAccount() is optionally wrapped with bindLoading(mView). It is then mapped, collected with toList, and sorted in doOnSuccess. ioToMainSingle() comes last. I expect that helper applies subscribeOn(io) as well as observeOn(main). Because subscribeOn affects subscription for the whole chain upstream of it, the subscribe-time side effect in bindLoading would run on an io thread. That side effect probably shows the dialog, so the view is touched off the main thread.

The fix is to move subscribeOn(Schedulers.io()) directly onto getAccount(), before bindLoading. The network call still runs on io, but the dialog is shown on the calling thread. At the end of the chain I replace the helper with an explicit observeOn(AndroidSchedulers.mainThread()), so the consumer still gets results on the main thread. The mapping, toList and sort in doOnSuccess run after the network emission, probably still off the main thread. The changeAccount pass-through stays the same. A test should open the account screen with showLoading true and check that the list fills in and nothing fails.